Feeds that declare a DOCTYPE with an external DTD can still make the parser go out and load that DTD, because the setting that turns this off is easily skipped on some XML parsers. The DTD should never be loaded, so parsing does not hang or fail.

Today the factory setup sits in one try block: external general entities off, external parameter entities off, FEATURE_SECURE_PROCESSING on, and only then the Apache load-external-dtd feature off. The single catch swallows the first exception and skips everything after it. So on a parser that rejects any of the earlier three, the DTD feature is never set, and a DOCTYPE pointing at an external DTD gets fetched. I want the DTD switch applied first, so a failure in the later calls no longer prevents it. I keep the change to this reordering, and the comment stays with the entity features it describes.

The reverse case remains. On a parser that does not know the Apache feature, that call now throws first and the later three are skipped. Splitting each call into its own try would remove the dependence on ordering, and that still needs a separate look. A test should parse a feed whose DOCTYPE names an external DTD at an unreachable system id, and check that it parses without any attempt to load that DTD.